Across the meeting reservation and room-editing screens, code still casts `presenter` to its own class (`ReservationPresenter`, `ParticipantPresenter`) and casts protocol results to their own types every time they are used, even though the screens already declare those types. The casts are noisy, clutter every access and leave imports that exist only to support them. Remove this redundancy and keep behaviour exactly the same.

Inside `ClickListener`, the room-description case and the member-chooser case each reach the presenter through `(activity.presenter as ReservationPresenter?)` before reading `appointRoomInfo` or `memberList`. `ReservationActivity` is declared as `BaseActivity<ReservationView, ReservationPresenter>`, so `activity.presenter` probably already has type `ReservationPresenter?` and the cast adds nothing. `SwitchCheckListener` does the same, as do the activities themselves. `ModifyDetailActivity` does it with `ParticipantPresenter`, including in its nested checked-change listener. Dropping the casts and keeping the safe calls gives the same null handling. A null presenter still yields a null description, an empty member list, and a capacity of 0 through the `?:` fallback. Once the casts are gone, the `ReservationPresenter` import in this file is unused and goes, and the same holds for `SwitchCheckListener`.

I prefer deleting the casts to adding a typed helper property. The generic parameter already carries the type, so a helper would just be another indirection. In `checkPwd` the `as JNIConfRoomInfo?` cast on `getPersonalConfRoomInfo(roomId).data` should also go if `data` is already typed. Its comment talks about a ClassCastException, which only holds while the cast exists, so that comment needs a look. The `JNIMeetingRoom` import in `ModifyDetailActivity` looks unused as well. The main check is that everything compiles. A test could assert that with no presenter, the chooser still gets a max size of 0 and an empty preselection.